Several cashier payment behaviours are wrong, and the tests miss them because they take shortcuts. On the waiting page, pressing the real back key does not bring up the cancel dialog ("查看我的收款"). Closing a finished QR-code payment screen leaves its polling thread running in the background. When orderAndPay fails with code 2000, the calling app does not get one clear answer. It should get exactly one result with the message "请重新登录". These matter because they leak work, ignore the user, or leave callers hanging.

In CashierProcessActivity, onKeyDown returns true for KEYCODE_BACK but never starts tracking the event. The framework only turns a back key-up into onBackPressed for a tracked key-down, so a real press does nothing. The J8 test calls process.onBackPressed() directly, which skips exactly this path. I'll make the test send a real key-down and key-up through dispatchKeyEvent, and call event.startTracking() in onKeyDown. Changing the test alone would just show the bug. Dropping the override would give up the control it keeps over key-down.

For J5, I want proof that the polling thread ends once its screen is closed. In qrCodePaymentShowsPayerThenSuccess, I'll take a snapshot of the live "pool-" threads before signing in. After the assertions, I'll take the first screen through pause, stop and destroy, then wait until the current pool threads are a subset of the snapshot. Using containsAll means threads that already existed may end freely; only new ones must go. The "pool-" prefix is a heuristic for executor threads, so a stray unrelated pool could make the check flaky. The polling code probably does not stop itself on destroy, and that still needs a look. CodePaymentTest gets the same check for its animator and polling threads.

For code 2000, the test already shows the "请重新登录" dialog. Next it clears answers and calls CashierService.orderAndPay again with a bare Activity. It waits for an answer and then asserts exactly one answer whose errorMsg is "请重新登录". One caveat: the test waits until the first answer arrives, so a second callback that comes later could slip past the size check. The service side probably needs to deliver that result instead of falling through to the generic failure path, and that still needs checking.